Config has two problems. When a config file is found on the classpath, the returned path is taken straight from the URL, so paths with spaces or other escaped characters come back percent-encoded and cannot be opened. Also, loading and saving by filename never closes the file stream, so handles leak and saved data may not be flushed. Paths should be usable as-is, and files should always be released.

The path lookup returns url.getFile() when the resource is found. That gives the URL's raw path, with characters like spaces still escaped as %20. A FileInputStream built from it then fails. Converting through url.toURI() and new File(...).getPath() decodes the path properly. I keep getFile() as a fallback in a catch, because toURI() can throw for malformed URLs and File's constructor rejects URIs that aren't "file:", such as resources inside a jar. This probably needs File imported, unless it already is. The fallback to CONFIG_PATH+filename when the URL is null stays as it is.

The filename overloads of loadObject and saveObject open a stream, hand it to the stream overload, and drop it. I hold each stream in a local and close it in a finally block, so it is released even when parsing or writing throws. Closing the output stream also flushes it to disk. InputStream and OutputStream may need imports. A test should resolve a resource whose directory name contains a space and open it, and should check that a saved file can be reopened and deleted right after saveObject returns.